BrandCouponItemView points at its layout, view IDs, backgrounds, colors and text styles through bare integer literals such as 2131231550 and 2131099783. Nobody reading the class can tell which drawable or style is meant. The code also breaks silently as soon as resource IDs shift between builds, which can leave the wrong background or style on screen or cause a crash. I want every resource reference in this view to go through the named R constants, the same way the text_enabled color already does, with no change to how coupons look or behave.

Right now setData picks the look from coupon.status. Statuses 1 and 3 get one background, one text color on valueView, quotaView and titleView, and one set of three text styles passed to SpanUtils.createMultiStyleSpan for the prefix, value and suffix. Every other status gets a second background, R.color.color_text_enabled and a second trio of styles. initViews inflates the layout and looks up four child views. Almost all of this goes through raw numbers. The single exception is color_text_enabled, which already uses R.color, so the class mixes both styles.

Literal resource IDs are only valid for the one build they were generated from. Once resources are added or reordered, 2131231550 may point at something else entirely. findViewById could then return null or a view of the wrong type, and setBackgroundResource could get an unrelated drawable. Replacing each literal with its R constant fixes both the readability problem and the fragility. The mapping I intend: the active and inactive backgrounds become brand_coupon_item_bg_active and brand_coupon_item_bg_inactive. 2131099783 becomes color_005b48. The six style IDs become the home_coupon_text_money_pre/mid/suf styles and their _gray variants. The layout becomes view_brand_coupon_item. The four views become value_view, quota_view, title_view and watermark_view.

I'm keeping the branching exactly as it is. The status 1/3 check, the ordering of the pre/mid/suf arguments and the FIT_XY scale type on the watermark all stay. This is purely a naming cleanup. The same literal values show up in OnlineSelectStoreCouponItemView, RecommendContentItemView and CategoryExpandableAdapter, so those should be converted with identical names. I also need to confirm that every one of these resources is actually declared in the project's resources, because a missing declaration will now fail the build.

For testing, I'd inflate the view and check that all four child views resolve to non-null. I'd also call setData with status 1, status 3 and some other status. Each call should apply the expected background and text color, and the value span should carry the matching regular or gray styles.